The train job test checks that the 二等座 row carries no 超标 mark by asserting the negation of isShown(). Written that way, a failure gives a vague message and reads badly next to the other assertions. The check should state the expected false directly, with the same meaning.

In TrainJobsTest the grade-rows check for C100's 高铁 standard first asserts that the 一等座 row (child 1) shows over_standard_tv. It then asserts the opposite for child 0 by wrapping a negated isShown() in assertTrue. The behaviour is right, but the form hides intent. If it fails, JUnit only reports a bare AssertionError from assertTrue, with no hint that a visible badge was the problem. assertFalse says what is expected and matches how the positive case beside it is written.

This is a readability change only. The view lookup, the child index and the performClick on expand_tv stay as they are. The one extra piece is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Other test files are being tidied along the same lines, for example by sharing FlightJobsTest.pickDate. Nothing here depends on that work. The test still pins down that only the over-standard grade is flagged.